The after-call screen test, StartAfterCall, and the start-screen harness, StartApp, each carry their own copy of the same rendering steps. Both lay the decor view out at 1080 by 1920 and draw it into a PNG under target/. Because the two copies are maintained by hand, the screen size or the way images are saved can drift apart between them. I want a single place that defines how a screen is laid out at phone size and how it is written to a PNG, used by both. The after-call output should stay exactly as it is today.

Right now StartAfterCall builds the AfterCallActivity, idles the main looper, then measures the decor view with exact 1080 and 1920 specs and lays it out at 0, 0, 1080, 1920. It prints each card's first TextView and draws the root into an ARGB_8888 bitmap of the same size. It compresses that bitmap to target/after-call.png and prints the absolute path. StartApp's main routine does the same measure, layout and draw with target/start-screen.png. The two are duplicates that only differ by the file name.

I'll pull the layout step into a static StartApp.layOut(View) and the drawing step into StartApp.writePng(View, String path), with the path as its second parameter. StartApp's own flow then calls layOut, printTexts and writePng. StartAfterCall imports callid.name.announcer.StartApp and calls the same two helpers. A separate shared utility class would also work, but StartApp already holds printTexts and the bitmap code, so putting the helpers there is the smallest step. StartAfterCall can then drop its Bitmap, Canvas, File and FileOutputStream imports.

Order matters here. layOut has to run before findViewById and the walk over cardList, because the card printing happens after layout today. writePng throws Exception, so the calling test method needs to keep declaring it. Probably it already does, since the old FileOutputStream code needed it. The helper should still print the "Screen written to" line, so the output stays the same. A test should confirm that target/after-call.png is still produced at 1080 by 1920 and that the card titles are still printed. It should also confirm the start-screen PNG is unchanged.